The settings screens are gaining a User activity (under setact, with a logout button), but it has no Dagger injector registered. Launching it would fail when it tries to inject itself. It needs to be wired into activity injection the same way About and ChangePswAct are.

ActivityBindingModule declares one abstract @ContributesAndroidInjector method per activity. Each is @ActivityScoped and uses AdapterMododule, for example contributeAbout and contributeChangePswAct. The new User activity in com.elteza.look.act.setact has no such method. Dagger therefore generates no subcomponent for it, and the app component's injector map has no entry keyed by User.class. If User injects through AndroidInjection, as the other activities probably do via their base class, it would fail at runtime because no injector is bound for that class.

The fix follows the existing pattern. I import User and add a contributeUser method next to contributeAbout, with the same scope and module. I don't write a subcomponent by hand, because the annotation processor generates ActivityBindingModule_ContributeUser and its UserSubcomponent, and adds a User.class entry to the injector map, which grows from 44 to 45 entries. A test should confirm that User launches and that its injected fields are set.